SdkUtils is hard to read and easy to misuse because its parameters and locals carry meaningless names (s, s1, s2, flag1, hashmap, inputstream1). The worst case is buildUrl: its fourth argument ends up as the dev_mode query parameter, yet the caller stores and passes that value as an "appKey". Please give these methods descriptive parameter and variable names, and make the URL assembly easier to follow. The URLs, error messages, permission checks and other behaviour must stay exactly as they are. This is a readability cleanup, done alongside similar renames in the callers.

Today SdkUtils.buildUrl takes (context, s, s1, s2). It appends "?" and the device query string from DeviceInfoProvider to s. It then appends "app_id=" with the URL-encoded s1 and an "&". Finally it appends "dev_mode=" with the URL-encoded s2. The last two steps each build a fresh StringBuilder, append key, "=" and value as separate pieces, and call toString. Nothing is wrong with the result. The trouble is that no reader can tell from the signature what s1 and s2 mean. PointsManager shows the cost: it keeps the fourth argument in a field named appKey, while buildUrl sends it as dev_mode. That mismatch is the real reason for this work, because the name tells the next maintainer the wrong thing about what goes over the wire.

My plan is to name buildUrl's parameters baseUrl, appId and devMode. I will collapse the two StringBuilder chains into plain string concatenation that spells out "app_id=" and "dev_mode=" as single literals. I will not switch to a URI builder or a map of query parameters. That would change ordering and encoding behaviour that the server may depend on, and the goal is byte-for-byte the same URL. The concatenated result is the same sequence: base, "?", device query string, "app_id=", encoded app id, "&", "dev_mode=", encoded dev mode. I am keeping the single-argument URLEncoder.encode call as it is, so the encoding itself does not change.

The rest of the file gets the same treatment with no logic changes. In loadAssetBitmap, s becomes fileName and inputstream1 becomes input. In errorMessageForCode, s becomes code. In getInstalledPackageMap, hashmap becomes installed and the loop's s becomes packageName. getArchivePackageName takes archivePath, getMetaDataString takes key, and installApk takes apkPath. In hasRequiredPermissions, flag1 becomes granted and s becomes packageName. The five checks, the log tags and the escaped log messages remain as they are, and the method still returns false if any permission is missing.

I need to watch the edge cases so that nothing changes by accident. If appId or devMode is null, URLEncoder.encode still throws, just as it does now. errorMessageForCode still parses the code twice and returns null for 0. Any non-numeric code still throws NumberFormatException, which callers such as QueryTask rely on their catch blocks to handle. In getMetaDataString the lookup uses key in both places of the ternary, so the null-versus-String.valueOf behaviour stays the same.

Callers have to follow. PointsManager's appKey field and constructor parameter become devMode, and its two buildUrl calls pass devMode. ConfigTask reads owner.devMode instead of owner.appKey. While I'm there, I'll rename the local names in ConfigTask, ConsumeTask and QueryTask (mConfigItem, mGetConsumeItem, mGetPointsItem, tmp) to match. Two other misleading names are being renamed alongside this. parseReportA becomes parseReportConfig, and ApkDownloader's pauseAllDownloads, which sends type 2, becomes requestStatuses, with its constant renamed to match. I still need to search the project for every caller of those old names so the build stays green.

A test should pin the exact string buildUrl produces. It should stub or control the device query string and use an appId and devMode that contain characters needing encoding, such as spaces and ampersands. That shows the parameter order and encoding are unchanged. It is also worth asserting that errorMessageForCode("0") returns null while a non-zero code returns a message. With both in place, the renaming is covered by behaviour rather than by trust.